The numeric verify listener is hard to read. Its local names give no hint of their purpose: the parameter is called arg0, the Text widget is held in a variable named combo while the Combo widget is held in comboP, the current and prospective strings are wx and wy, and the parsed number is dummy. That naming is misleading enough to invite mistakes in future edits. The variables should get names that say what they hold. Behaviour must stay exactly the same: which edits are accepted or rejected for Text and Combo fields must not change.

Today verifyText takes the VerifyEvent as arg0. It casts the widget to either a Text, stored in a variable called combo, or a Combo, stored in comboP, and reads the current contents into wx. It then builds wy: the text before event.start, plus the inserted text, plus the text from event.end on. An empty result is accepted. A lone "+" becomes "+0", and a leading plus is stripped. What remains, with spaces removed through Strings.replace, is parsed as a long called dummy. A negative value rejects the edit, and any exception, including overflow past long range, also sets doit to false.

The trouble is purely in the names. The Text variable being called combo is the worst of them, because anyone touching the branch could easily swap the two widget types. I'm renaming only. The event becomes event, the widgets become text and combo to match their types, the strings become oldText and newText, and the parsed number becomes value, since it is compared and not ignored. I'm deliberately leaving the control flow alone. That includes the instanceof-else cast, which assumes any non-Text widget is a Combo, and the broad catch. Restructuring belongs in separate work, and mixing it in would make the rename harder to check. The same kind of rename is happening in sibling classes, such as cnn to connection, zft to zipFile and die to builtIn, so this matches that effort.

The rename has a trap: the old combo and the new combo refer to different widgets. I have to be careful that every reference to the former Text variable becomes text, and the Combo reference becomes combo, or the null check would pick the wrong branch. The catch block's assignment must also become event.doit.

Existing behaviour is what a test should pin down. It should cover empty input accepted, "+" accepted, a leading plus with digits accepted, spaces ignored, negative or non-numeric input rejected, and overflow rejected, for both Text and Combo widgets.